The null checks on incoming parameters still call `Intrinsics.e` and import `Intrinsics` from the opaque `d.a0.c` package, which makes them hard to read and search. Every such check should use the standard Kotlin runtime helper, called by its real name.

Right now `AnimationCallbacks` imports `Intrinsics` from `d.a0.c`. `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat` each guard their `Animation` argument with `Intrinsics.e(animation, "p0")`. The single-letter method name says nothing about what the call does, and the odd package hides that this is the ordinary Kotlin parameter null check. Other classes do the same thing through `Intrinsics.e`, `j_2.e` or fully qualified `d.a0.c.j_2.e`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same arguments, including the "p0" name. That keeps the message text as it is. I'm not adding a local helper or inlining a plain null test, because the runtime helper is the one Kotlin already uses. I'll make the same swap in every file that uses the alias, including the `DefaultConstructorMarker` imports. I'll leave the `d.a0.b.Function1` import alone here. A test should check that a null `Animation` still throws, and that the start and end callbacks still get their own views.